The content-detail loading handler, like the other action handlers, is built on an Observable-like type and operators with unclear one- and two-letter names (`d_2`, `i`, `s`, `v`, `m`). That makes it hard to read, review and change. It should use the standard RxJava `Observable` API with its usual operator names, so the code is clear. Its emitted actions and error handling must stay exactly the same.

Today `LoadContentDetailHandler.handle` returns a `d_2<out Action>`. It calls `contentApiService.getContentAsDetail(action.contentId).executeAsync()` and chains `.i` to build the success emissions and `.s` to map an error to actions. A final `.v(Loading)` comes last. Reading that only makes sense if you already know `i` is a flatMap, `s` is an error-resume, `v` is a startWith and `d_2.m` emits several items. I plan to use `io.reactivex.Observable` with `flatMap`, `onErrorResumeNext`, `startWith` and `Observable.just`, so each operator says what it does. The sibling handlers (logout, ribbon detail loading and reloading) move the same way so that they keep matching the `ActionHandler` contract. Whatever `executeAsync` returns probably needs the same type, and I still need to check that.

Behaviour must not change. `Loading` comes first. On success, `LoadContentDetail.Result(true, it)` is followed by the `LoadContentView.Request`, which the comment describes as wrapped in a 1000 ms delay when `delayRequestView` is set. On error, an `AppError` with a code in 400..499 becomes a toast `ShowDialog`, otherwise the other branch's action, then `Result(false, null, message)`. I give the error lambda an explicit `Throwable` parameter. `onErrorResumeNext` has overloads, and Kotlin probably cannot pick one from a bare lambda. A test should pin the emission order on both paths and the 4xx boundary.